The start tests for the navigation-app selection screen only check that the list is not empty, and that the fragment's presenter took it as its view. Neither says anything a driver would notice. A regression where installed navigation apps are not listed, the wrong app shows as chosen, or a choice is not kept would still pass. The tests should state behaviour from the driver's side. On a device with Waze installed, the screen lists the built-in navigation and Waze and marks the one currently chosen. Picking an entry closes the screen, and reopening it shows that entry chosen. With no other navigation app installed, only the built-in navigation is listed.

Today the activity test builds SelectNavigationActivity, waits until the recycler view's adapter has any items, and asserts the count is above zero. The fragment test does the same and also uses assertSame on the presenter's view. The presenter check is wiring trivia: it passes even if the list content is wrong. A count above zero says nothing about which apps appear or which one is checked. I want the tests to describe what the driver sees and does.

For the activity test I make Waze present by installing a PackageInfo with the package name "com.waze" through Robolectric's shadow package manager. That is the least invasive way to give the presenter a real installed app to find. Then I read the rows as pairs of the name text and whether the rbNavigation radio button is checked, and compare them to an exact list. The expected first state is "BradaRen navigation" unchecked and "Waze" checked. That is the preference the test settings seem to hold. I note it in a comment rather than assert how it came about. After clicking the first row, the screen should be finishing. I tear it down, build a fresh activity, and expect the check to have moved to the built-in navigation. This shows the choice is persisted and not just held in the view.

The rows come from RecyclerView children, so a helper has to measure and lay out the list before childCount means anything under Robolectric. I lay it out at 1080 by 1920, which is large enough for two rows. The presenter fills the list off the main thread, so the row reader first waits, using awaitUntil, for more than one item. That bound suits this test, where two entries are expected. It would hang waiting in a one-entry case, which is why the fragment test keeps its own wait for any item before asserting exactly one.

The fragment test runs with nothing extra installed. I drop the assertSame and its import and assert the adapter count equals 1, the built-in navigation alone. This is the edge case where the list must not be empty and must not invent entries. The imports change with the rest: assertEquals replaces assertSame, and PackageInfo, RadioButton, TextView and RuntimeEnvironment come in. Both activity instances are destroyed at the end so they do not leak into later tests in the same host.

Together the tests pin down which installed apps are listed, the marking of the current choice, closing on a pick, and the choice surviving a restart of the screen. If the built-in label or the Waze package detection changes, these should fail loudly. The test relies on the resource ids nameTextView and rbNavigation being the row's name and radio views. I should confirm that in the row layout before relying on it.